The shipped-assets test checks the weapons screen texture inside the per-model loop, so the same file is checked once for every geo model. If the file is missing, the failure message names it under the default namespace rather than the mod's. Check it once, by its real path.

In assetsAreShipped, each GeoModel contributes its model, texture and animation resources, and the inner list also holds a fixed new ResourceLocation("textures/screens/weapons.png"). That texture does not depend on the model, so the test looks it up eight times. Because the location is built without a namespace, its toString, which the assertion uses as its failure message, probably reports it under the default namespace. The lookup itself only uses the path under /assets/womd_remake/, so the message is misleading.

I am taking the constant out of the inner list so the loop only covers per-model resources. The texture then gets a single assertNotNull on the literal /assets/womd_remake/textures/screens/weapons.png path after the loop. Building a ResourceLocation with the mod namespace would also fix the message, but it is pointless for a fixed file. The sounds.json thruster check and the DeliveryShipModel texture special case stay as they are.